In the order list, each row has a 接单 (take order) control, but tapping it does nothing. Staff cannot take a car's order straight from the list. A tap should take the order for that row's car, and the list should then reflect the change.

The row binding in OrderListActivity's adapter sets the customer name and phone, the number plate and the car photo. It never gives item_take_order a click listener, so the button is inert. The presenter already offers takeOrder, and RouteDetailActivity's 接单 button calls RoutePresenter's takeOrder with a string id. I will wire the row button the same way, passing String.valueOf(item.getCarEntranceId()). My understanding is that takeOrder reloads the list afterwards, so I don't need to refresh the adapter myself. That still needs a check in the presenter.

I am setting the listener inside the bind callback rather than once at the adapter level. This keeps the item captured per row and matches how AssessListActivity and EntranceListActivity wire their row buttons. Because rows are recycled, the listener is reset on every bind, so a reused view never carries a stale id. A test should tap the button on a given row and assert that the take-order request goes out with that row's carEntranceId. It should also assert that the list reloads afterwards.